The HyprMX adapter's video-completion path keeps a local copy of the activity that only repeats the field, and the HyprMX activity casts the adapter twice. This should be tidied with no change in behavior. The reward-verified and close callbacks must still get the same activity.

When a video completes, the listener does several things in order. It removes the ad and marks it not ready. It copies `mActivity` into a local `activity` and fires `OnVideoComplete`. It looks up the reward, then passes the local copy to `OnRewardVerified` and `OnDidClose`. Last, it sets `mActivity` to null so the listener no longer holds the activity. The local adds nothing unless something between the copy and the callbacks reassigns `mActivity`. That stretch is `OnVideoComplete`, the reward lookup and the block that follows the lookup, so that probably does not happen, but I still need to check whether any handler path can reach back into the adapter and change `mActivity`. If nothing does, reading the field directly is equivalent, even when it is null. The field is still cleared after close, as before. In the companion activity I reuse the already-cast `hyprMXAdapter` instead of casting `adapter` again.

A test should pin down two things on completion. Both `OnRewardVerified` (with verified true) and `OnDidClose` should receive the activity that was set earlier. And `mActivity` should be null afterwards.